When the activity is destroyed and the system creates it again in the same process, the new activity does not take over. The static instance still points at the dead activity, and the new one never completes its base setup. A recreated activity should fully initialise and become the current instance.

Today YCActivity.onCreate calls super.onCreate and sets instance only while instance is null. After the first activity is destroyed, instance stays set, so a second creation in the same process skips super.onCreate and leaves instance pointing at the destroyed activity. The system-service getters dereference instance, so they would then reach a dead context. JLZGActivuty works around the null check by lending instance to VolumeControl and SoundManager and then clearing it again before calling super. I will make YCActivity.onCreate always call super.onCreate and then claim instance, so the newest activity wins. JLZGActivuty can then keep instance set after its sound setup, because the base class overwrites it anyway. Its setup still runs only while instance is null, so sound is set up once per process. I also update the javadoc on instance.

In the exit path, PaymentManager.releaseService sits after System.exit and killProcess, so it probably never runs. I will move it before System.exit. For the test, I start the app, then pause, stop and destroy it, build a fresh JLZGActivuty and create it, and assert that instance is that new activity.